The activity cache keeps references to Activities and FragmentActivities after the bulk finish calls run, so finished screens pile up in both lists. After finishing everything in a list, that list should be empty. Otherwise it holds stale references, and later bulk finishes act on dead activities.

Right now `finishAcitity` walks `activityList` and calls `finish()` on each entry, and the loop over `fragmentList` does the same. Neither one removes anything. The class comment even says only `finishSingleActivity` removes entries, and the inline comment says entries stay after `finish()`. So once a bulk finish runs, both `LinkedList`s still hold every Activity. That keeps them reachable, and the next bulk call calls `finish()` again on the same objects.

The fix is to clear each list after its loop ends. I won't remove entries inside the `for` loop, because changing a `LinkedList` while iterating over it would throw. Clearing afterward is simple and doesn't need an iterator. I'll also update the class doc and the inline comment so they match the new behaviour. A test should add a few activities, call each bulk finish, and check that every one was finished and that the matching list is empty, while the other list is left alone.